Under Robolectric, the app's update services are never started when the app binds to them. The app does this binding for vehicle and Mojio updates, so any test that goes through those paths gets no binder, and the app acts as if the service were missing. I want binding to either update service to work the way it does on a phone: the service is created and the app receives its binder. That way tests can cover the update flow end to end.

TestApp is what Robolectric creates in place of App, and right now it only stands in for one part of installing on a phone. In onCreate it reads the permissions the manifest requests, grants the normal ones from the NORMAL set, and then calls super.onCreate(). Robolectric's bindService does not create the target service on its own. Unless the shadow application has been told which binder to return for an intent, the bound connection never gets a usable IBinder. So the app's binds to VehicleUpdateService and MojioUpdateService go nowhere during tests.

My fix is to do the registration in TestApp after super.onCreate(). For each update service I build it with Robolectric.buildService, call create(), call onBind on the same intent, and register that binder with setComponentNameAndServiceForBindServiceForIntent. This happens once, in the same place the permission step lives, so every test gets it without any per-test setup. I refer to the services by class name through Class.forName, which needs an unchecked cast to Class<out Service>. Importing the classes directly would also work; I'm not sure how the services are laid out, so I'll check that. Registration is matched on the intent. Intent(this, cls) names only the component, so it only matches if the app binds with an explicit component intent and no extra action or data. I still need to confirm that. A test should bind to each service and check that onServiceConnected receives a non-null binder for the right ComponentName.